Server error reports built in the play-history callback carry the wrong data. The request method, URL, trace ID and response body are filled from unrelated result fields, so reports are misleading and a POST request never gets its parameters recorded. Each report field should hold the matching value from the network result.

In buildErrorObject, the builder takes its request method from getResponseBody, its request URL from getRequestId, its trace ID from getStatusCode, and its response from getErrorMessage. The "post" check also compares against the response body, so the branch that records getParameter almost never runs. The same wrong mapping of the same fields probably appears at every place that reports errors from a NetworkResult, including the presenters, search callbacks, ad controller and error-report utilities. The right fix is to read the properly named fields, getRequestMethod, getRequestUrl, getTraceId and getResponseBody, everywhere, rather than patch each call site in a different way. Whether NetworkResult exposes these getters still needs a check.

The call order and the hard-coded "2010204" error code stay the same. The existing result != null guard sits after result has already been dereferenced, so it protects nothing. That is worth noting, but it is out of scope here. A test should build a POST result with distinct values in each field and assert that every report field, including the parameter, holds the matching value.